The tests for the SETTING tab cover the dialing tutorial, the codec setting and the user flags, but two user-visible features have no coverage. The first is the call-in-progress tutorial, whose last page should offer a clickable "Watch Tutorial video here!" link. The second is the advanced screen's "send RTP dump" action, which should open a mail with the log and both dump files (incoming and outgoing) attached. Each attachment must go through the app's FileProvider so the receiving mail app can read it. Both features are easy to break without anyone noticing, so the tests should check them.

Today the tutorials test opens the dialing tutorial. It clicks next four times, then asserts that the pager sits on item 4 and that the next label is invisible. The advanced-screen test changes the codec setting, places a call, checks that `CSceDemoLibrary.codecSetting("bitrate")` reads 96000, and then moves on to the `TEST_CALL_HINT` user flag. Nothing touches `SettingCallActivity` or the `sendRtpDumpLayout` row. A regression in the video link or in how the dump files are shared would therefore go unnoticed. I am extending these two tests rather than writing new ones, because each already has the right screen open and the right state in place.

For the call tutorial I click `callInProgress` from the tutorials list and open `SettingCallActivity`. Then I click `nextLabel` seven times, idling after each click, and assert that `dialViewPager` is on item 7. To find the link I avoid guessing which child view is the current page. A ViewPager keeps neighbouring pages attached, so the child order is probably not the page order. Instead I gather the `label_pager_item` text of every attached child, keep the ones that are `Spanned`, and collect the text covered by each `ClickableSpan`. Asserting that this list equals exactly "Watch Tutorial video here!" does two things. It confirms that the last page carries the link, and it confirms that the neighbouring page still in the pager carries no stray link. That adds imports for `Spanned`, `ClickableSpan` and `SettingCallActivity`.

For the RTP dump, I click the row after `placeCall()`, since the dump files probably only exist once a call has run. Several activities have been started earlier in the test, so I drain `nextStartedActivity` and take the last one. I expect that to be a chooser wrapping the mail intent, so I read `EXTRA_INTENT` from it and then the `EXTRA_STREAM` list of URIs. Each URI must have the authority `com.weltevan.soniccloud.provider`. Checking the distinct authorities against a one-element list catches any attachment that slips through as a raw file URI or goes through another provider.

The first stream is the log. I drop it and assert that the remaining last path segments are "incoming.rtpdump" and "outgoing.rtpdump", in that order. That pins both the names and the order. I do not assert the log file's name, which probably varies. This adds `Intent` and `Uri` imports.

Finally the class comment should say that the advanced screen covers the codec setting, the RTP dump and the user flags. If sharing currently fails this check, for example because it does not go through the FileProvider, the app code needs a look as well. The test should pin the authority, the two dump file names in order after the log, and the single clickable link text on the call tutorial's last page.